The store that keeps the offline movie list still serialises it through a class named d.a.b.e, whose methods p and h are unclear, and it declares its lists as MoviesDetail even though they only ever hold MovieItem objects. It should save, load and append offline movies through the ordinary Gson API and use one consistent element type. That way the code reads plainly, builds without the unclear class, and offline movies survive a save and reload. The serial store has the same problem.

Right now save turns the movie list into JSON with d.a.b.e.p and writes it under "Offline_Movies" in the "IPTV_APP" preferences. load reads that string back with d.a.b.e.h into a MovieItem array. Because the Arrays.asList view has a fixed size, load copies it into an ArrayList, and add2 then appends to that copy. The comments state that load returns null when nothing is stored, and add2 covers that by starting from an empty list. The lists are declared as MoviesDetail throughout, and the only comment on that type admits it is wrong. So the class depends on MoviesDetail for nothing, and also on a serializer type whose names are unclear.

I will replace d.a.b.e with com.google.gson.Gson, using toJson in save and fromJson in load. Those calls probably do the same work as p and h did, so data that is already stored under "Offline_Movies" should still read back. I will check the project's Gson dependency and the JSON shape before relying on that. I will also retype the locals as List<MovieItem> and ArrayList<MovieItem> and drop the MoviesDetail import along with the apology comment. I am keeping the raw-List casts and the ArrayList copy in load. Removing them would be a wider cleanup, and the copy is required because add2 appends to what load returns.

SerialStore has the same structure, with EpisodeItem, EpisodesDetail and "Offline_Serials", so add3 and its load get the identical change. Other callers of d.a.b.e elsewhere still need a look. A test should run add2 on empty preferences and expect exactly one item back from load. It should then add a second movie and expect both in order, and it should check that a save followed by a load returns the same movie fields.